Receipt upload config fetching logs through an import and call with unclear names, `timber.log.a_2` and `a_2.a(...)`, instead of the regular Timber logging API used elsewhere. The code should use readable library names so it builds against the real Timber artifact and stays maintainable.

Right now ReceiptUploadConfigRemoteDataSource imports `timber.log.a_2` and logs the offer UUID through `a_2.a(...)` before calling tryUserRequiredRequest. The names are unclear and do not match the public Timber API. Other classes already use `timber.log.Timber` directly, for example VoidGiftCardViewModel's existing `Timber.e` call and YourGiftCardRepositoryImpl's `Timber.d`. So the fix is to import `Timber` and call `Timber.d` with the same message. I pick `d` because it matches the debug-level call used elsewhere, though I am inferring which level `a` stood for.

The log text stays exactly the same: "GetReceiptUploadConfig - offerUuid: $offerUuid". It still logs only the offer UUID and not the user UUID. The rest of the function is untouched. Sibling files get the same cleanup, such as the Zendesk callback imports and the RxJava operator names, and other places using `a_2` probably still need a look. The main check is that the module compiles. A test could assert that the request path still goes through tryUserRequiredRequest.